The messaging service and several other classes depend on in-house helpers for notification building, channel creation and JSON handling, some with unclear names, instead of the standard AndroidX, Gson and OkHttp libraries. That makes the code hard to read, maintain and test. The project should use those libraries directly, and incoming translator messages, their stored JSON and the high-importance notification channel should behave as before.

Today TranslatorMessageInterface imports NotificationCompat from a local compat package and creates its Android O+ channel through util.NotificationChannels.create. It encodes each incoming body with JsonConverter.encode before writing it to notification.ska. Bodies containing "testtranslator" are skipped. I want the same behaviour with the real types. I can build the channel with the NotificationChannel constructor, passing the same id, "TranslatorChannel" and IMPORTANCE_HIGH, then take NotificationCompat from androidx.core.app and serialise with new Gson().toJson(msg). I keep NotificationSetup.ensure(), because I am unsure what else it prepares. The rest of the project moves the same way: HistoryAdapter swaps its unclear e_2/a_2 types for Gson and TypeToken, SupportRequestTask uses Gson and okhttp3.ResponseBody, and plain model classes are added for Gson to fill.

The one subtle point is the encoding. Gson quotes and escapes a string, and by default it also escapes characters like < and = as unicode sequences. Whatever reads notification.ska probably decodes it as JSON, which handles that, but I still need to check it rather than compare raw text. A test should pin down that a stored message decodes back to the original text, including quotes and non-ASCII characters, and that "testtranslator" bodies are never written.